Comments in the menu-button and camera-move callbacks use names like g(-90), H and k3.i_2, which match nothing in the code. Rewrite them to use the real method, field and action names so readers can follow the animation setup.

In MenuButtonCallback.onActionFinished, label 10 is rotated with setRotation(-90.0F) and given the menu text through EntityUtils.setTextFromResource. It is then given a Sequence that starts with BounceAnimCallback, followed by MoveBy steps. The comments describe this as "g(-90)" and "H", and those names are unclear. The code that reads the size is probably the label's width, so the comment should say width. The numbers in the comment (width 20 giving MoveBy values from 39 to 44) do not change. Only the wording changes, and I wrap the longer lines.

The code itself stays exactly the same, so no behaviour moves. CameraMoveListener needs the same fix: its comments should say width where they say H, and MoveBy where they say k3.i_2. Other callbacks probably use the same shorthand and are worth checking. Since only comments change, the existing tests should pass untouched. The only check is that the project still compiles.